The fault serializer assigns the Element returned from each XmlUtilities.createDOMElement call to a local temporary that is never read. Compilers and static analysis flag this as a dead store, which clutters warnings and hides real problems. The unused temporaries should go without changing the XML produced for either the request-error fault or the regular fault.

In OfsmlFault, both branches build a fault element, set its recoverable attribute, and then append ofsFaultCode and ofsFaultMessage children through XmlUtilities.createDOMElement. Each time, the returned Element lands in a local elTMP that is overwritten or dropped and never read. The child is attached to faultElem as a side effect of the helper, so the return value carries nothing we need here. I'll turn these into plain statement calls. The argument expressions stay the same: TCConstants.getErrorMessage(m_pRequest.getErrorCode()) and m_pRequest.getErrorMessage() in the first branch, getFaultCode() and getFaultMessage() in the second. That way evaluation order and output are unchanged. Suppressing the warning instead would leave the noise in the code.

The same pattern turns up in OfsmlEnquriyRequest and OfsmlResponseHeader, so I'll clean those at the same time for consistency. After this, the Element import in OfsmlFault may be unused; it needs a check, though faultElem probably still uses it. A test should serialize both fault paths and confirm that the ofsFaultCode and ofsFaultMessage children, their text, their order and the recoverable attribute are identical to before.